The device list tab goes stale. It reloads only when the add-device flow returns to it through its own request. If a device is removed or renamed from its panel, or the list changes while the tab is in the background, it keeps showing the old devices until the app restarts. The list should show the cloud's current devices every time the tab comes back into view. The add flow, started from the list, should also know that it was opened from there.

Today DeviceListFragment calls mPresenter.loadData() once in onCreateView. Its onActivityResult calls it again only when requestCode is REQUEST_ADD_DEVICE. Returning from a device panel never triggers a reload. And since the add flow's screens now close as they hand the result on with forward-result, relying on the request code feels fragile. I'd rather not add more request codes for every screen that can change the list. The simplest dependable hook is onResume: it runs on first show, after any activity on top finishes, and after the app comes back. So I drop the load from onCreateView and the onActivityResult override, and load in onResume. The presenter is still created in onCreateView, before onResume can fire.

The add menu item should also put DeviceResultHelper.EXTRA_IS_ENTRY on the DeviceTypeActivity intent, so the flow knows where it starts and ends. A test should drive HomeActivity through pause/stop/resume after a device is removed and check that the list matches the cloud again. It should also confirm that the started intent still targets DeviceTypeActivity.